The private send method in SoapMessage takes a parameter named m_baseDoc. That name follows the member-field convention, so readers of the method can mistake the argument for instance state, or fear that it shadows a field. It should read plainly as a local argument, as part of tidying confusing names across the SOAP package, with no change in behaviour.

Right now send receives the SoapDocument as m_baseDoc. It uses it to log the host and port, open the socket, and render the request through toString(). The m_ prefix signals a field, so anyone reading send has to check whether the method touches shared state or whether a same-named field is being shadowed. Whether SoapMessage actually has such a field still needs a look. Either way, the argument is the only document send uses. I'll rename it to doc and update each use inside the method body, which covers getUrl(), getPort() and toString(). Nothing outside the method refers to the parameter name, so callers stay as they are.

This is one piece of a wider naming cleanup. SoapService's call overloads get parameter names that match the SoapMessage constructors. SoapParameter.generate gets a parameter no longer spelled exactly like its type. The factory's temp becomes className. Redundant XDocument casts and repeated encoding-style literals in other files are tidied too. No test can observe the rename, so the existing send path just needs to compile and behave exactly as it does now.